ChallengeType7Activity is hard to read because several local names hide what they hold. In onCreate, the route id and challenge-item id from the intent are called `id` and `idCh`. The timer's tick callback takes an unnamed `p0` and copies it into `millis`. The confirmation dialog's callback names the button the user pressed `answer2`, which sits next to the real `answer` string. Rename these so each name says what the value is, and keep the behaviour exactly as it is. The sibling challenge activities are getting the same cleanup, so the naming should match theirs.

In onCreate the activity reads two ints from the intent, "ROUTEID" and "CHALLENGEITEMID". It stores them as `id` and `idCh`, then passes them to `Helper.getRouteInChallengeGroup` and `Helper.getChallengeItemInRoute`. The name `id` is especially weak, because `user!!.id` appears four lines later and means something else. I'll rename them `routeId` and `chItemId`. In the CountDownTimer, `onTick(p0: Long)` copies `p0` into `millis` and then computes seconds as `millis / 1000 % 60` and minutes as `millis / 1000 / 60`. Naming the parameter `millisUntilFinished` makes the extra local unnecessary, so the two expressions can use the parameter directly. The arithmetic and the `%02d:%02d` formatting stay exactly the same.

The more misleading name is in `sendAnswer`. The lambda passed to `Helper.showMessageTwoButtons` gets a string that identifies the pressed button, and it is compared with "button1". Calling that value `answer2` invites a mix-up with the outer `answer` parameter, which the lambda still compares against `rightAnswer`. Renaming it `button` removes that confusion. It also matches what ChallengeType6Activity uses for its confirmation dialog, so the two activities read the same way. I'm keeping this to renames and not extracting a shared time formatter, because Type6 formats differently, with `minutesString` and `secondsString`. Merging the two would be a separate change.

Every renamed name is a local or a lambda parameter, so no other file or caller is affected. The one catch is that `answer` and `button` must stay distinct inside the lambda, and they do. Behaviour should not change. If a check is wanted, a formatter test should still give "02:05" for 125000 ms. Tapping the first button should still judge the answer, and any other choice should leave it unjudged.